The download-story receiver has no test for a broadcast that asks for a book with saveContent set to "0". In that case the book should end up on the shelf as a local book with its name, with no content file written and no download record left behind. The tests also share one in-process book store that outlives each test and its files. Books put on the shelf by one test leak into others that expect an empty shelf, so results depend on test order.

Today the receiver tests start the stand servers in setup and run downloads against them. Nothing removes the books those downloads put into NovelBookDataManager. The store exists once for the whole process, so a book added by one test is still there when the next test runs, but the files that test wrote are gone. Other test classes, such as DataServiceCallbackImplTest, assume nothing has been downloaded, and that assumption breaks depending on which tests ran first.

I want one cleanup that deletes the server's books by gid, 1001 through 1003, and I'll run it both before and after each test. Running it before covers state left over from other classes. Running it after keeps this class from leaking state. I'll make it a public method so DataServiceCallbackImplTest can call it in its own setup rather than repeat the gid loop. Deleting a gid that is not stored probably does nothing, but I should check that deleteBook tolerates it. An alternative is to reset the manager's singleton, but that would reach into its internals, and deleting by gid only uses the public API.

The new test sends a broadcast with gid 1003 and saveContent "0". It should check that the task finishes with STATUS_SUCCESS and a null file. It should check that queryBook(1003) returns a LocalBookItem whose bookName is "旧书店的猫". It should also check that queryDownload(1003) returns an item whose gid is UNSET, which shows no download record remains. Because DataServiceCallbackImplTest now preloads book 1003 as well, its shelf has to be cleared first.